The tab setup in DorrelorPGSMActivity declares four single-use Intent locals (i1 through i4). Each is built and then passed straight to setContent once. The noise makes the tab block harder to read and easy to get out of step when tabs are added or reordered. I want the same four tabs, in the same order, with the same tags, indicators and target activities. Only the setup code should be tidier.

Right now each tab block creates a TabSpec, sets its string and drawable indicator, builds an Intent for FStatus, FLocation, FUpravlenie or FSettingsMain, stores it in a numbered local, passes that local to setContent, and adds the spec to blTabHost. The numbered locals carry no meaning, and nothing after setContent in these blocks reads them again. Inlining the Intent construction into the setContent call gives identical behaviour with less clutter. It also removes the chance of pairing a spec with the wrong numbered intent, such as passing i2 to the third tab. I considered a helper method that takes the tag, string id, drawable id and activity class. It would shrink the code further, but it changes the shape of onCreate more than this cleanup needs, so I keep the four explicit blocks.

This runs alongside similar small cleanups elsewhere: dropping the redundant KeyCar alias in KaracurtReceiver, and dropping the duplicate SKey and a needless cast in Task. Before inlining, I still need to check that nothing later in this method, such as setupUI, refers to i1 through i4. There are no new edge cases. A check only has to confirm that the four tabs still appear in the same order with the same tags and indicators, and that each opens its activity.